The offers screen hangs when loading offers goes wrong. If the request fails, the loading spinner spins forever and nothing else appears. If the server replies with no offers array, the screen crashes. Both cases should end with the spinner gone and the empty view shown.

In the success callback, `offersResponse.getOffers()` goes straight into `Arrays.asList` and then into a new `ArrayList`. A null array throws there, before the size log and the empty check ever run. I think the fix is to treat null as an empty list. That way the empty-state branch that comes after the debug log handles it the same as a zero-length array, so I don't add a separate early return. The `failure(RestError)` override is empty. That is why the progress bar stays up and neither the recycler nor the empty view becomes visible.

For failure, I hide `progressBar` and `recyclerViewOffers` and show `emptyView`. This probably mirrors what the empty-list path already does, though I should confirm that the visibility toggles match. I'm not adding any error message or retry here. Tests should cover three cases: a null offers array gives the empty view with no crash, a failure callback hides the spinner and shows the empty view, and a non-empty array still fills the list.